Two things go wrong around the main screen's action menu. When I pick an entry such as Preferences and then come back, the drop-down list is still open over the main screen. It should be closed on return. Also, if I open Preferences and press home from there, no persistent notification appears, and incoming messages don't notify me, as if I were still in the app. Leaving from Preferences should behave like leaving from any other screen. Pressing back to the main screen should still count as being in the app and raise no notification.

Today the action menu's rows start their screens themselves. Nothing closes the spinner's drop-down when the main activity goes to the background, so it is still showing when the user returns. The test helper `menu` never reveals this. It calls `performClick` on the drop-down view straight from the adapter without opening the spinner, so the popup is never shown and never checked. I want the helper to open the spinner first, assert through the latest popup window that the drop-down is showing, and only then tap the row. The loop that visits each entry and comes back then asserts that the drop-down is no longer showing. I also pin the test app's target SDK at 23, because the test is meant to match what this code meets on a device. Probably the popup behaviour depends on that setting.

The fix for the drop-down belongs in `MainActivity.onPause`. I could close the spinner in each row's click handler inside the action provider. Closing it on pause covers every way of leaving, including home. To do that the activity needs a handle on the provider. I fetch it from the `main_menu_actions` item in `onCreateOptionsMenu` and keep it in a field. It may still be null if pause comes before the menu is created, so the call must be guarded.

For the notification: `MainActivity.onPause` skips setting the app invisible while `plugin.isChildActivityPending()` is true. So once Preferences is opened, the main screen never does it. The preference screen itself does nothing on pause, so going home from Preferences leaves the app looking visible. I want `PreferenceActivity` to ask the plugin for `setPersistentNotification` on pause, as the other screens do. It should skip this when the user is returning by back. An `onBackPressed` override sets a flag before calling super, so back to the main screen stays inside the app. The activity finishes on back, so the flag needs no reset.

The notification test should pin both paths. Opening Preferences and pressing back must leave the notification list empty. Later, opening Preferences and going home must post the ongoing notification with id 10. A message sent after that must turn its content text into "New message".